Several tests need to put a file on the stub server, the way another user's app would attach it, and get back the name the server gives it. Each test builds its own multipart upload. Some use raw HttpURLConnection and some use OkHttp, with different field names and content types. This duplication makes the tests harder to read and keep consistent. Tests should have one shared way to upload an attachment and get its stored file name.

Today the snippet test opens an HttpURLConnection to /tm-api/messenger/upload-attachments by hand. It writes a multipart body with boundary "b", reads the whole reply with a Scanner, and takes attachment_list[0].file. SettingsTest and DownloadAndViewTest do the same job with OkHttp's MultipartBody. DownloadAndViewTest uses a different part name, "messenger_attachment[0]", and sets a MIME type. So three tests each know the endpoint and the reply shape. I want one static helper on AppDriver that takes the StubServer, a file name and raw bytes, and returns the stored name. A static helper fits because these uploads come from another user, not from the app under test. Raw HttpURLConnection also lets me drop the OkHttp imports from the tests.

Taking bytes rather than a String matters because DownloadAndViewTest uploads video bytes. The helper writes the header, then the content, then the closing boundary as separate writes. It sends no per-part Content-Type, and the part is always named "file". That means I'm assuming the stub server accepts that name and doesn't need a MIME type. The old "messenger_attachment[0]" field and the video/image types need a check against the stub. In the snippet test I pass code.getBytes() and remove the now-unused java.io and java.net imports. The existing tests should still pass, which pins down that the helper returns a name the server later serves.